The response-body analysis class is hard to read and maintain. Parameters and locals have misspelled or unclear names: responBodyString, responesBodyString, POMatcher, regexExtractor_default, a list named expression and a loop variable named _expression. The regex compile flag appears as the bare number 128*256 in three places, with no hint of what it means. The "success" result key is a string literal even though the class has a constant for it. I want this cleaned up so the code reads clearly. Assertion and regex-extraction results must stay exactly as they are.

Today checkMatchTypeAndAnalysis takes the body as responBodyString and reads the expected values into a List<String> called expression. Each branch (contains, equals, match, substring) loops over it with a variable called _expression. The singular name for a list, together with an underscore-prefixed element name, makes every loop harder to follow than it should be. analysisRegexExtractor and processMatches spell the body parameter as responesBodyString, call the matcher POMatcher, and keep the fallback value in regexExtractor_default. None of this is wrong at runtime, but it is noise every reader has to work through.

The more meaningful problem is the flag passed to PatternCacheLRU.getPattern, written as 128*256 in the contains branch, the match branch and the extractor. That product is the read-only compile option that Perl5Compiler exposes as READ_ONLY_MASK. I plan to reference that constant and import Perl5Compiler for it, so the intent is stated where the pattern is compiled. Before doing so I check that the constant's value equals the literal it replaces, because any difference would change how patterns compile. I keep getPattern as the call and do not switch to compiling patterns directly. Each call still builds a new PatternCacheLRU, so caching is not really shared. Fixing that would be a behavioural change, and it is out of scope for a rename pass.

For names, I use expressions for the list and expression for the loop element. The old list name is reused only for the loop element, so nothing is shadowed. The body becomes responseBodyString everywhere, the matcher becomes matcher, and the default becomes defaultValue. Renaming public-method parameters does not change the Java signature, so callers need no update. I also update the @param tags so the Javadoc matches the new names.

In the three plus substring places that put "success" into the result map, I switch to the class's SUCCESS constant. I confirm it holds exactly "success", because callers probably look that key up by string. I leave "fail" as a literal for now; introducing a second constant is a separate decision. The rest of the control flow stays as it is: how found is overwritten per iteration, the negation and OR handling, the substring branch's early return, and the unguarded Integer.valueOf and Integer.parseInt calls. This change must not touch any of it.

Related files get the same treatment. JMXForAnalysis renames index to caseCount and uc to regularController. ImportExcelDataList renames its misspelled list and sheet variables. StopException renames its field and accessor from e/getE to element/getElement. KDCase uses F_CASE_PREPAREINDEX instead of a literal key. The StopException rename changes a public method, so every getE caller has to be updated, and I still need to search the project for those.

Tests should pin down that behaviour is unchanged. In contains mode, the pattern "ok" should pass on the body "status ok". In match mode, "ok" should fail on the same body while "status.*" passes. Equals and substring should give their current literal results. The success key should still read "success". On the extractor side, a positive match number should return the nth match as refName, and the default should be used when nothing matches. A compile check over the StopException callers would catch any missed getE call.